The home screen misbehaves around the logged-in score refresh. The user-score subscription is left running after the fragment is destroyed, or when a new refresh starts. The "get_ncee_distance_refresh" message can crash when there is no user info. The batch-selection observable never emits when no batch matches, so anything waiting on it hangs. Stale score responses can still arrive after the emitter is disposed. The refresh should stay reliable and crash-free through rapid reloads and teardown.

Right now the fragment stores the result of requestUserScore(userInfo).subscribe(...) in the `disposable` field, but nothing ever disposes it. Each refresh simply overwrites the field, so an older request can still finish and run its callbacks, which then, if a batch is selected, call requestBatchList and touch the chart with outdated state. onDestroy only unregisters from EventBus, so the subscription outlives the view too. The fix is to dispose any existing `disposable` before assigning a new one, and to dispose it again in onDestroy. Both spots need a null check, because the first refresh may not have run yet.

In the event handler for "get_ncee_distance_refresh", UserDataManager.getUserInfo().isLogin() is called with no null check. If there is no user info, that throws. I'll add a null guard in front and keep the existing behaviour otherwise. The batch-selection emitter is a bigger problem. Its onNext(TRUE)/onComplete only fires in the branch that calls switchBatch. When that branch's condition fails, the stream never emits or completes, so downstream work stalls. I'll emit FALSE and complete in the else branch so subscribers can tell that no batch was switched.

In the user-score single's onSuccess, I'll return early if emitter.isDisposed(). That stops handleUserScore from mutating selectedBatch after the subscriber has gone, which matters now that disposal actually happens. Tests should cover several things: a second refresh cancels the first one's callbacks, destroy stops pending callbacks, the distance event does nothing when there is no user info, and the batch observable emits FALSE and completes when no batch is chosen. I still need to check that existing subscribers treat a FALSE emission correctly.